When a user finishes a promotion task (watching, sharing, learning, or entering a promo code) and the app returns to the promotion detail screen, that task still shows as not done. The detail should refresh on return so the completed task appears done right away.

Today each task screen (TaskWatchFragment, TaskShareFragment, TaskLearnFragment, PromoCodeFragment) posts its completion and calls popBackStack() in onSuccess. Nothing tells the UtuPromotionDetailFragment underneath that anything changed. It keeps the task state it loaded earlier, so the finished task still looks incomplete until the screen is reopened. I want one shared entry point on the detail fragment instead of four copies of the lookup. It takes the task fragment's FragmentManager, finds the detail by its tag (the class's simple name), and calls updateTermsLayout() on it. I should confirm the detail is added under exactly that tag.

Edge case: the detail may be missing from that manager, or a different fragment may hold the tag. An instanceof check makes the call a no-op in both cases. I call it before popBackStack() while the manager reference is still valid. A test should finish each kind of task and then check that the detail shows it as done.